Derby schemas come out with the wrong column types. Boolean columns are created as VARCHAR, and binary columns render as VARBINARY(n) FOR BIT DATA, which Derby rejects. Boolean columns should use Derby's native boolean type, and binary columns should produce valid Derby DDL.

Right now DerbySchema.sqlTypeOf maps ColumnType.BOOLEAN to "VARCHAR", so boolean fields are stored as character columns instead of Derby's native BOOLEAN. BINARY falls through to super.sqlTypeOf, which by the existing comment yields VARBINARY. appendColumnOptions then tacks " FOR BIT DATA" after the length. Derby's binary-character syntax is VARCHAR(n) FOR BIT DATA, and it has no VARBINARY keyword, so the generated DDL is invalid. The fix is to return "BOOLEAN" for BOOLEAN and map BINARY explicitly to "VARCHAR". The FOR BIT DATA suffix stays where it is, and I'll update the comment to show the real output.

I want to keep the suffix in appendColumnOptions rather than bake it into the type string. The base class probably appends the length between type and options, and "VARCHAR FOR BIT DATA(16)" would be wrong. A BINARY column with no length still needs a look, since Derby's VARCHAR needs one. Other code may read or write booleans as strings, and that also needs checking. Tests should pin the exact DDL for BOOLEAN and for BINARY with length 16.